The countdown fields in the visual hallucination handlers are named `framesAlive`. That name is misleading. The javadoc already says the field counts ticks left, not rendered frames. The value is set to a lifetime in ticks, decremented once per client tick, and passed to the event marker as a duration. Readers should be able to tell from the name alone what the number means, without misreading it as frames elapsed.

In VisualHallucinations, the static `framesAlive` holds the peripheral figure's remaining lifetime. It is reset to 0 when the feature is disabled. When a figure spawns it is set to 45 plus a random value below 60, and it is handed to `markEvent`. While the figure exists it is pre-decremented in the removal check beside the `dot > 0.8` test. Nothing about it involves rendered frames, and it counts down rather than up. The name says the opposite on both counts, and the javadoc has to correct it. PareidoliaHallucinations has the same field with the same issue. There the value is also read in render code to compute alpha, so a reader could wrongly think the fade depends on frame rate.

I'll rename the field to `ticksLeft` in both classes. Both classes are sibling handlers, and using one name keeps them consistent. Every use inside each class has to change: the reset, the assignment, the `markEvent` argument, the decrement, and the pareidolia alpha read. Both fields are private static, so nothing outside these classes should reference them, though a quick search is worth doing. This is a pure rename, so behaviour, lifetimes and the alpha formula stay the same. No new test is needed beyond confirming that the project compiles.